Building message metadata for a parsed request that has no message id does not behave reliably: `MessageMetadataFinder.getId()` should just report that there is no id (null) rather than fail. This matters because some channels send requests without an id. A regression test should lock this in.

In its constructor, `MessageMetadataFinder` clears `odata`, sets `channel`, and then immediately calls `getParseMessage().serializableToMessage(...)` to build `msg`. It never sets `pm` first. I suspect that parsing or the later id lookup depends on `pm`, so a message without an id ends up touching uninitialised state instead of returning null. I still need to confirm the exact failure path in `getParseMessage`/`getId`. The fix I prefer is to set `pm` from `getProcessMessage()` in the constructor, before parsing. Adding a null guard inside `getId` would only hide the half-built object, and every other accessor would still see it.

The test should follow the real flow. It takes `request("6003")`, clears the id with `setMessageid(null)`, and runs it through `DetailParser`. It then builds a `MessageMetadataFinder` for channel FIT and device FIT1 with the parser as both data and request, and asserts `getId()` is null. That needs an `assertNull` import plus imports for `DetailParser` and `MessageMetadataFinder`. Messages that do carry an id should keep working as before.